The workflow UI code is cluttered with explicit casts on values read from process-instance maps and manager lookups. These include node marks, real actors, node status and end times, and entities fetched by class. Now that these sources are typed, the casts are redundant noise. Remove them without changing behaviour, so the code is easier to read and compiler warnings go away.

In ViewActivityDialog, `prepareDatas` casts `info.getNodeMark().get(qmsActivity.getId())` to String. The refresh listener casts `manager.get(QmsActivity.class, ...)` to QmsActivity. Those casts made sense when the node-mark map was raw and `get` returned Object. The same pattern recurs in ViewActivityDialog_Inner, CompositeActivityRemark, CompositeActivityBasalInf, MonitorActivityPart, TaskListView and elsewhere. The maps now appear to be generic, and `get(Class, id)` probably returns the class's type. I still need to confirm that `getNodeMark`, `getRealActors`, `getNodeStatus`, `getOutputs` and the end-time maps really declare their value types. Otherwise, dropping the cast won't compile, except for the end-time values passed to `format`, which also accepts an Object.

I'm only removing casts, not reworking the logic. The null-map guard stays, so a null node-mark map still leaves `remarks` at its previous value. The refresh order stays the same: activity, then instance info, then `prepareDatas`, then the tabs. Behaviour shouldn't change, so a clean compile plus a quick check that the dialog refresh still shows the reloaded remark is enough.